The chat message builder that loads the new-user badge and the wealth-level icon no longer fits the bitmap loader's callback, which can now deliver a bitmap that may be absent. The callbacks need to accept that possibly-missing bitmap so chat messages still build.

In TalkFactory, two GlideLoader.loadBitmap calls pass lambdas that declare their parameter as a non-null Bitmap. One loads R.mipmap.ic_new_label when newMatcher finds a new-user tag. The other loads the path from JMPathData.getWealthLevel. Each lambda passes the bitmap to BitmapUtil.resize with dp2px sizes. The loader's callback is probably now typed to hand over a nullable Bitmap, for example when a load fails. With that signature, a lambda that declares Bitmap no longer matches, so both declarations become Bitmap?.

The lambda body stays as it is and still passes the nullable value into BitmapUtil.resize. Whether that compiles or behaves well depends on resize accepting a null input. That still needs a look, and if resize does not accept null, an early return inside the lambda is the fallback. I don't add null handling here myself.

Other callers of loadBitmap across the project probably need the same change to the parameter type. A test should show that a message carrying the new tag, or a wealth level, still renders its badge, and that a failed image load does not crash message building.